Refreshing a tag card after a follow or unfollow action goes through a method whose name, `l`, says nothing about what it does. Other callers reach the same kind of card or page refresh under different names. Readers can't tell these are the same operation. The refresh should carry one consistent, descriptive name at every call site, so the follow callback's reset and update paths read clearly.

In `FollowFutureCallback`, two paths call `owner.tagCardUpdater.l(...)` and pass the result to `FutureUtils2.logOnFailure`. The failure path resets the card to the original request, undoing the optimistic toggle. The success path uses the updated request from the response, or `PageRequest.d` when that request is null. The behaviour is fine; the name is opaque. Elsewhere the same kind of refresh with a `PageRequest` is spelled `updateCard`, `putItem` or `update`, depending on the caller.

I'll settle on one name, `loadLatest`, for the method that takes a `PageRequest`. It needs to be renamed on its declaration and at every caller: `TagFollowListener`, `SavePostCallback`, `MarkSavedSearchAsReadRequestFunction` and `ItemRemovalHandler`. The byte-keyed overload in `ActionRouter` is a different operation, so it gets its own name, `storeBytes`, rather than sharing this one. The null fallback to `PageRequest.d`, the log messages and the arguments stay as they are. A test should check that both callback paths still call the updater with the expected request, including the fallback case.